The adapters that show clock-in, gift and integral times call `.toInt()` on the result of `CommonUtil.getHour` before comparing it to 12. That conversion is no longer needed. It should go, so the AM/PM check reads cleanly and triggers no redundant-call warnings.

In this clock-in adapter, `tv_time` picks "PM" when the hour from `CommonUtil.getHour(CommonUtil.getHourMinute(createTime))` is 12 or more, and "AM" otherwise. The hour-minute text is appended as is. The `.toInt()` in that check only makes sense if `getHour` gives back something other than an Int. Probably `getHour` now returns an Int directly, so the conversion is a no-op. I'd rather compare the Int directly than keep a string round-trip or add a second helper.

I'll drop the call and keep the comparison exactly `>= 12` and the output strings unchanged, so the behaviour stays the same. The same cleanup applies to the other adapters that use `getHour`. Where `mList` is non-null, the `!!` assertions can go too. Any remaining `getHour` callers still need a look. A test should check that hour 11 gives "AM" and hour 12 gives "PM" here.